The sync service no longer lines up with the classes it depends on. Its calls into the user profile repository, the entry helper, the trip DAO, the trip entity factory and the journal image uploader use names those collaborators do not offer in that form, or that no longer say what the call does. The sync code needs to call what actually exists, so the project builds again. Sync must behave exactly as before: skip everything without an own profile, upload and delete local trips and entries, merge remote trips and entries, and then push pending images.

SyncService first checks the own user profile through a getter-style call and returns early when it is null. uploadLocalEntry and deleteLocalTrip then clean an entry in a fixed order: a call named deleteLocalEntry, then entry media, then deleteEntryContents. The remote-trip merge builds new rows with TripEntity.fromRemoteTrip. The entry upload resolves a missing remote trip id with tripDao.getTripEntityById. Remote entries are applied through replaceEntryMedia and syncRemoteEntry, and images are pushed with journalImageUpload.uploadPending. The surrounding code is being reshaped: EntryHelper and TripHelper now reach their DAOs through getTripDao() and similar getters, TripDao's list methods gain element types, and a new mapper builds rows through TripEntity.fromTripItem. This class has to follow those names.

I will only retarget each call; the logic stays as it is. The profile check reads ownUserProfile as a property. The first cleanup step becomes deleteEntryMediaRows. The name deleteLocalEntry suggested the entry itself was deleted before being updated, which was misleading. The last step becomes deleteEntryRelations. New remote trips go through TripEntity.fromTripItem, which probably accepts a RemoteTrip because it is a TripItem. The trip lookup becomes tripDao.get. The remote-entry path uses replaceMediaContents and syncEntryFromRemote. Image upload calls startUploadServiceIfNeeded. I could add thin wrappers under the old names inside the helpers, but that keeps two vocabularies alive and hides what each step really removes, so I would rather rename at the call sites.

The conditions around these calls stay as they are. The early return still leaves queued actions and the broadcast flag alone. New remote trips are still stored with syncDate 0L. The tripId == 0 branch still copies the remote trip id only when the local row exists and its tripId is above 0. Media contents are still replaced only when the entry is not deleted, the entity is non-null and the content list is not empty. I still need to confirm that startUploadServiceIfNeeded does no more than uploadPending did when nothing is pending, and that tripDao.get returns the same nullable row. Any other callers of the old names also need a look.

Tests should pin down a few things. No profile means no DAO or helper calls at all. uploadLocalEntry keeps its order: media rows, entry update, media, relations. deleteLocalTrip applies the same cleanup to every entry of the trip before reinserting it. An entry with tripId 0 picks up the local trip's remote id and is saved before posting. A deleted remote entry, or one with an empty media list, leaves local media untouched.